Two problems show up in view management. Removing listeners with a default query stops after clearing just one callback-less view, so stale views are left behind. Update pruning also skips pruning in the wrong case, so updates come out with the wrong shape. Both should behave correctly.

In the removal loop, once a view without callbacks is dropped and its params are recorded in removedQueryParams, the loop breaks whenever queryParams is non-null. That makes sense for a specific query, which should match one view. A default query probably stands for every view at the location, so breaking after the first hit leaves other empty views in place. I'll keep the break for specific queries and skip it when queryParams.isDefault() is true. A test should remove with default params from a location that has several callback-less views and expect all of them reported as removed.

In pruneUpdate the shortcut returns early when the single ancestor entry's node is empty. That is backwards. A non-empty ancestor snapshot, or an empty incoming node, already covers the whole update. An empty ancestor is exactly the case where the subtree of views below the path still needs walking. I'm flipping that half of the condition and fixing the comment to match. Tests should cover an empty ancestor with a non-empty node, which must reach the subtree pruning, and a non-empty ancestor, which returns as is.